The home screen builds its tab fragments through static factory methods that are all called `a(menu)`, which tells a reader nothing about what they do. Give these factories a conventional, self-describing name so the tab-building code is readable and easier to maintain.

The tab setup in HomeFragment walks the configured categories and branches on `part`. For 5 it constructs HomeVoiceFragment directly. For 4, 6, 7 and 8 it calls a static `a(menu)` on NewsFragment, CustomerServiceFragment, NearbyFragment and TalentFragment. For any other value it drops the last category. The name `a` is unclear. It hides that these methods build a fragment from the menu item, probably by packing it into arguments. I'll rename each one to `newInstance(menu)`, the usual Android idiom for fragment factories, rather than switching to direct construction with setters. That way argument handling stays inside each fragment, where it can survive recreation.

The rename has to happen in all four fragment classes, and I still need to search for any other callers of `a(...)` on them so none are missed. Behavior should not change. A check that each part value still produces the same fragment type, with the menu passed through, would pin that down.